On the user profile screen, the rule for "an expense the friend and I share" is written out twice. It appears once for the visible expense list and again for the deleted-expenses sheet. The two copies can drift apart, and then the sheet would show deleted items that don't match what the page lists. I want one definition of "shared with this friend" that both the list and the deleted sheet use, so they stay consistent. Behaviour should stay the same.

Today `UserProfileScreen` builds `shared` by filtering `snapshot.expenses` on two checks. The first is that `",$userId,"` appears in `participantIds`. The second is that `",${snapshot.meId},"` appears there too. It then also requires `deletedAt == null`. Inside the `showDeleted` branch, a `remember(snapshot, userId)` block repeats the same two participant checks over `snapshot.deletedExpenses.filterIsInstance<ExpenseEntity>()`. A comment there notes that it mirrors how importer's filterExpenses picks a person's expenses. The duplication is the whole problem. If someone changes the delimiter handling or the participant rule in one place and not the other, the deleted sheet stops matching the page.

I'll define a single local lambda, `sharedWithFriend`, that takes an `ExpenseEntity` and holds only the two participant checks. The `deletedAt == null` condition stays at the `shared` call site, because the deleted sheet needs the opposite state. Folding that check into the predicate would break reuse. A lambda value fits better than a local `fun` here because it can be passed straight to `filter(sharedWithFriend)`. The comment about importer's filterExpenses moves onto the predicate, and the comment on the deleted block shrinks to "among the expenses that the page lists."

The lambda captures `userId` and `snapshot`. The `remember` keys are still `snapshot` and `userId`, so recomposition with a fresh snapshot still recomputes the list. The lambda is recreated on each composition and isn't a key, so that's fine. A test should check two things. First, the visible list and the deleted sheet select the same participant sets. Second, an expense involving only the friend or only me appears in neither.